On the mile product list screen, returning to it (for example after opening a product or the exchange screen) refetches the list with the category that was active when the screen first appeared, not the one currently selected. Styling passed in by the caller also leaks onto the inner list and onto a spacer in the card. Resume should load the current category, and the caller's modifier should apply only to the outer container.

The lifecycle observer in MileProductListView is remembered keyed only on viewModel, so the same observer survives recompositions. Its onResume lambda captures `category` from the first composition. When the caller later passes a different category, the lambda still calls viewModel.onResume with the stale value. I don't want to add category to the remember keys. That would recreate the observer and re-register it through the DisposableEffect on every category change, which probably replays lifecycle events such as onCreate. Instead I read category through rememberUpdatedState and use that in the lambda. The observer stays stable and always sees the latest value. A test should change category, fire ON_RESUME, and check that onResume receives the new value. It should also check that onCreate is not invoked again.

Separately, the internal MileProductListView applies the caller's `modifier` to the LazyColumn's background, and CardPart applies its `modifier` to the weighted Spacer. Those modifiers are meant for each composable's root. Reusing them on children duplicates padding, size or test tags inside the layout. Both places should use a fresh Modifier. I should check that the root of each composable still receives `modifier`, and that no caller depends on the old duplicated behavior.